DisplayQuestion and several related view and dialog classes are full of redundant casts, such as casting ViewGroup.getChildAt results to View and casting typed list elements to the type they already have. They clutter the code and raise compiler and IDE warnings. The aim is to clean them up with no change in behaviour.

In DisplayQuestion, four methods walk a ViewGroup's children with a loop over getChildCount. Each one assigns group.getChildAt(i) to a View variable through an explicit (View) cast. getChildAt already returns View, so the cast does nothing. It only adds noise before the instanceof checks against RadioContentView, ContentView and IContentView. The same kind of leftover cast shows up elsewhere. WritingQuestionDialog casts getResult().get(index) to String. TextContentView casts child items to DataItem. ContentView casts mReadBitmapList elements to Bitmap, casts yTop - MARGINTOP to float, and casts yTextScroll to int in comparisons.

The simplest fix is to drop each cast and leave the logic untouched, rather than restructure the loops. The other casts are not all no-ops, though. Removing the String, DataItem and Bitmap casts is fine only if those collections are declared with matching generic types. Removing the float and int casts keeps results the same only if yTop, MARGINTOP and yTextScroll already have those types, so I need to check every declaration before I drop a cast. There is no new behaviour to test. The build should compile cleanly, and the existing question screens should check radios, clear calculations and toggle touchability as they do today.